The class that adapters use as their row-click listener is called ImagePickerCallback, but it has nothing to do with picking images. One caller even imports it under an alias just to read sensibly. It should carry a name that says it handles item clicks, so readers stop being misled.

Right now NotificationAdapter takes a listener typed as ImagePickerCallback. That class only holds a host and a kind integer, and its own doc calls it an adapter's item-click listener, which ActivityClickListener reads on a tap. ContestResultAdapter, ContestListAdapter (both constructors), NotificationActivity, ContestResultActivity and the two contest fragments all build or accept it under that misleading name. Another file already works around the name with an import alias to ItemClickCallback. A new alias in every file would leave the confusion at the source, so the right fix is to rename the class itself to ItemClickCallback in the app.callback package.

The rename keeps the fields and constructor shape, so each kind value that callers pass (0, 2, 3, 24) stays the same. In NotificationAdapter only the import and the constructor parameter type change. Every other reference needs updating, and the aliased import becomes a plain one. Anything that looks the class up by name, such as ActivityClickListener or reflection, still needs a check. The build compiling is the main test, plus a quick check that tapping a notification row still reaches its handler.